After one user logs out and another signs in on the same device, the app can still show data cached for the first user. For example, Refer & Earn shows the previous user's referral code. Logout should clear everything the app cached, so the next user sees only their own data. The instrumented test harness must keep building and stay reliable when it taps drawer items.

AuthRepository's logout calls the logout endpoint and clears the tokens. Nothing touches the app-wide AppCache, so data fetched for the signed-in user survives into the next session. I am having AuthRepository take AppCache as a constructor dependency and call invalidateAll() at the start of logout(), before the network call, so the cache gets emptied even when the server call fails. Hilt supplies it in the app. The test helper TestBackend builds AuthRepository by hand, so it has to pass an AppCache too. A fresh AppCache() there is probably enough, although whether other repositories in TestBackend should share that same instance still needs a look. The journey test should log in as Asha, open Refer & Earn and see ASHA1001, log out, log in as Ravi, and then see RAVI1002.

That test opens the drawer several times, so tapInDrawer needs to be steady. Today its retry loop counts an entry as ready as soon as performScrollTo().assertIsDisplayed() succeeds. An entry can already pass that check while the drawer is still sliding in, and a tap then can miss. I am also requiring the node's boundsInRoot.left to be at least 0f, and I am treating a thrown assertion as false through getOrDefault(false), so the loop keeps waiting until the drawer has settled.